In FaceMaskRenderer, two field names say the wrong thing about what the fields hold. The MatrixStack that builds the mask's MVP matrix from the pose, model-view and projection transforms is called "bufferFactory". That name is also used elsewhere for the loaders that produce mesh buffers, so a reader is easily misled. The vertex layout that holds only the index field is called "texLayout", although it has nothing to do with texture coordinates. Please rename both fields to match what they are, with no change in behaviour, so the renderer is easier to read and maintain.

The renderer holds a MatrixStack in a field named bufferFactory. In the setup code it calls addTransform three times to get poseUniform, modelViewUniform and projectionUniform. In the draw path it passes the stack's getMatrix result to the shader as u_MVPMatrix. Nothing about it creates or supplies buffers. The name clashes with setBufferFactory, which the node factory calls on ColorMaskRenderer with an AssetBufferFactory or a FileBufferFactory. Someone searching for buffer factories would land on this matrix stack. Likewise, texLayout is built from a single IndexStream.IndexField. It is the index layout passed as the second argument to MeshBuffers, both for faceMesh in the constructor and for maskMesh in setMask. The texture coordinate field actually sits in vertexLayout, next to the position field, which makes the current name more confusing still.

I am going with maskMatrixStack and indexLayout. The first says it is the stack for the mask pass. The second pairs naturally with vertexLayout at the MeshBuffers call sites. I considered a generic name such as matrixStack, but the class already deals with several matrices from the state object, such as getTopProjection and getInverseViewMatrix, so a scoped name is clearer. I also considered going further and pulling the MVP composition into a helper, but that would change structure in what should stay a pure rename, so I leave it alone.

Both fields are private, so the rename stays inside this class: the declarations, the constructor, the transform setup, setMask and the draw method. Before finishing I still need to grep the project for any reflective or string-based access to these names, for example in tests or serialization, though that seems unlikely. The same naming cleanup is going on in the node factory, where sceneNode becomes mesh. That is separate and does not touch this file's fields.

Since behaviour must not change, there is no new logic to test. The existing rendering tests, if any cover the face mask pass, should still produce the same output. A useful check is that faceMesh and maskMesh are still built with the vertex layout first and the index layout second, and that the shader still receives the matrix composed from the same three transforms in the same order. A clean compile plus the existing suite passing should be enough confirmation.